Searching the meeting type statistics list by title breaks when the keyword contains spaces, "&", "#", non-ASCII text such as Chinese, or other reserved characters. The request then gets the wrong results or fails. Any search text a user types should work as a title filter.

Right now the list URL is built by joining strings: HttpManager.getMeetingTypeStatisticsList, then "?token=", the token, "&title=", keyName as typed, and "&page=" with mPage. Because keyName goes in raw, an "&" splits it into a new parameter and a "#" cuts off the rest of the query. Spaces and multibyte characters depend on how the HTTP layer happens to handle them. The fix is to percent-encode the title value with android.net.Uri.encode. That covers spaces, "&", "=", "#" and UTF-8 text, and it leaves the rest of the string-built URL and the page logic alone.

A full Uri.Builder rebuild would be cleaner, but it means more churn in this method. Token and page probably don't need encoding, though the token's format is worth a look. An empty keyName still encodes to an empty string. A test should check that a title like "a&b 会议" reaches the server intact and that paging still ends with "&page=2".